An asset declaration accepts a comma-separated list after `values` and after `targets`, but the model keeps only the last entry of each. Writing `targets server, db` leaves the asset pointing at `db` alone, and a second value silently replaces the first. Every listed value and every listed target should be kept, in the order written. Parsing should return both lists, cross-reference linking should resolve each target, and serialization should write multiple values and targets back out. Today asset flows and security values are quietly lost, which undermines any analysis built on the model.

The Asset rule, as documented in the comments of `AssetElements` and `getAssetAccess`, reads `'values' value=Value (',' value=Value)*` and `'targets' targets=[Element|EString] (',' targets=[Element|EString])*`. The syntax already repeats with commas, but both features use plain `=` assignments. In Xtext a plain assignment on a repeated group overwrites the feature each time it matches. The parser accepts the whole list and stores only the last item. That matches what the existing link test checks: `assertSame(db, order.getTargets())` passes because `db` is the last target written, and the other target is gone.

The fix is to change both features to `+=` so each match is appended. I prefer this to a separate rule or a wrapper element for lists. The concrete syntax users write stays exactly the same, and only what ends up in the model changes. The grammar rule and the access class comments must say the same thing, so every place the Asset rule is echoed gets the `+=` form. That covers the rule and group comments, `getGroup_5`, `getGroup_5_2`, both `value` assignments, `getGroup_10`, both `targets` assignments, and the top-level `getAssetAccess` comment. The assignment element objects and their getters keep their names and indices. Only their cardinality changes.

The bigger consequence is in the metamodel and the Java API. For `+=` to be valid, `value` and `targets` on Asset must be multi-valued features. `getValue()` and `getTargets()` then return lists, and the setters `setValue`/`setTargets` disappear. The metamodel definition for Asset probably needs its upper bound changed on both features, and that still needs a look. So does any code that calls `getValue().getPriority()` or compares `getTargets()` to a single element, such as validators, scoping, or analyses that walk asset flows. Each of those has to move to iterating or indexing the lists.

On edge cases: the values group is optional, so an asset without `values` should end up with an empty list rather than null. `targets` requires at least one entry, so the list is never empty after a successful parse. Each target is a separate cross-reference resolved by name through EString, so linking has to resolve every entry independently and keep the written order. Duplicates are kept as written, since nothing in the rule forbids them. The serializer benefits too. With a single-valued feature, a model built in code could only ever hold one target. Now a list of several must be written as the first item followed by comma-separated rest, matching the group structure.

The tests need to follow the new API and pin down the new behaviour. The parse test should index `getValue().get(0)` for priority H and CONFIDENTIALITY, and also check that `get(1)` carries INTEGRITY. That proves the second value survives. The link test should assert that `getTargets()` equals `List.of(server, db)`, which checks both completeness and order. The serialize test should build the asset with `getValue().add(value)` and `getTargets().addAll(List.of(store, client))`, so a round trip covers more than one target.

I also notice the `getAssetAccess` comment says one Asset finder serves both EDFD's asset list and rules that refer to assets by name. Making these features lists does not change how assets themselves are referenced, so I expect that part to be unaffected, though references to assets elsewhere are worth a quick check after the metamodel change.